In the sales inquiry view model, what happens after the store list query comes back is hidden in unnamed lambdas inside the request call. It should be handled by named, separately testable pieces: on success the stores and their groups become the store list's rows and the panel opens. A failure still posts nothing and shows no toast.

Today the success lambda of launchOnlyResult in SalesInquiryNetVModel replaces mDistList only when the result list is not empty, casting it to ArrayList<HomeQuerySalesParamCategoryBean>. It always posts type to netLiveData, so the panel opens even on an empty answer. The error and completion lambdas are empty. None of this can be reached or checked on its own, and a comment has to say what a failure does.

I pass launchOnlyResult a callback class built with type, because it needs the type to post, and shared objects for the error handler and completion, which carry no state. The callback has to write mDistList and post to netLiveData from outside the view model. Those members probably need wider visibility or accessors, and that still needs a look. Tests should check three things: a success turns the stores and their groups into rows and posts the type; a failure posts nothing and shows no toast; and what an empty result now does.